The project no longer compiles cleanly: the text helper class depends on a couple of library-internal classes whose odd names are unclear and which the build can't rely on. Callers across the app also need the general request-error logging helpers to be reachable from the text helper class, not only from the dialog styling class. Then the app builds, and every error path logs the same way.

Right now TextBuilders has sumWithVersion and sumFourWithProto, which call x22.z and j_2.R from packages under com.google. Those names are unclear, and their classes probably don't resolve in this build, so the imports alone break compilation. I'll drop both methods and their imports. I still need to search for any remaining callers before I do, since I'm inferring they're unused. Alongside that, DialogStyler is losing its ud.b interface and accept override, and ContactFetchThread is moving from RequestErrorLogger to DialogStyler.logError.

For the logging, I won't write a second copy of the append-and-log body in TextBuilders. I'll add logError, appendAndLog and logException there, each taking a plain Exception and passing straight to DialogStyler.logError. That way the format lives in one place. The existing logJsonError keeps its JSONException signature and its own body. The new methods have different names, so there's no overload clash. A test should check that calling any of the three new TextBuilders methods leaves the StringBuilder with exactly what DialogStyler.logError produces for the same arguments, and that the class compiles without the removed imports.